The work-bench picker for robot up-shelf tasks still relies on the old bench-code holder and the old task presenter. The screens it opens and the related up-shelf screens have moved to the shared AGV document data and the newer task presenter. As a result, the bench a user picks here may never reach the place later screens read it from. Picking a bench and confirming should record the code in the same shared state the rest of the AGV flow uses, and the bench list should load through the same presenter.

Today this activity builds its presenter lazily as a JqrCgSjrwPresenter, attaches itself, and uses it to load the bench grid. On confirm it writes the chosen bench's code to StringConstants.benchCode. Then it starts ZhjjhActivity with the code, name and rwmb extras and closes. ZhjjhActivity and the up-shelf fragments are switching to AgvTaskPresenter4, and ZhjjhActivity already imports AgvDjData. That leaves this screen as the one place still writing the bench code to StringConstants. Any later screen that reads AgvDjData.FJTBH would see a stale or empty value.

The fix is to swap the presenter type and write the selected code to AgvDjData.FJTBH in place of StringConstants.benchCode. I keep the global write rather than dropping it in favour of the "code" extra, because the comment says later screens read the bench code from shared state, and not every screen down the chain gets the intent. The extras stay as they are. I also update the header comment to name AgvDjData.

Before I change anything I need to check that AgvTaskPresenter4 exposes the same loading call and callback indices this activity uses through IndexedStatusHandler. If the index passed to onLoadedAt differs, the grid will not rebuild. I also need to check that closeMvp still detaches it, and that nothing else still reads StringConstants.benchCode. A test should pin down that after the first bench is preselected, or another is tapped, confirming sets AgvDjData.FJTBH to that bench's code and launches ZhjjhActivity carrying the same code and name.